Inserting a row where one of the bound values is null fails in the SQLite logger backends instead of storing NULL. The Android and Couchbase backends report it as an SQLiteLoggerException. Callers need to record optional values, such as a missing blob. A null argument should be stored as SQL NULL, and the encrypted Java storage should be covered by a test.

Right now the Android and Couchbase insert paths call arg.getClass() on every argument before switching on the class. A null arg therefore throws a NullPointerException, which gets reported as SQLiteLoggerException. The comment in the Android logger even documents this. I could drop nulls the way unknown types are dropped, but that leaves the column at its default instead of stating NULL. Instead I'll check for null first, call cv.putNull(key), and guard clazz. Fewer args than columns must still throw. The default Java logger builds a PreparedStatement, and how createPreparedStatement binds null still needs a look.

While I'm here I'll close statements and cursors in finally blocks. Right now a failing execute leaks the PreparedStatement and the Android SQLiteStatement, a failing query handler leaks the Couchbase cursor, and the last_insert_rowid Statement is never closed. The test opens an encrypted database with a password, inserts (1, null), and asserts that exactly one row has B IS NULL.